The template parser has two failure paths. Parsing a template can throw unchecked runtime exceptions that escape to callers. The string-reading method never closes its reader, and it fails on trim() when no text was produced. Template parsing should degrade quietly and not leak file handles.

Two weaknesses sit in the parser. The first method near the top of the class catches XmlException and logs it at debug level. Any RuntimeException thrown while it processes the template, probably a null or index problem from malformed input, still escapes to the caller. I add a RuntimeException catch next to it with the same debug logging, which keeps the method's existing "log and carry on" style. I keep it narrow rather than widening the existing catch to Exception, so the checked XML handling stays distinct.

The method at the bottom opens a reader and catches Exception, but it never closes the reader on any path. It also calls returnString.trim() unconditionally, so if the read fails before returnString is assigned, that call throws a NullPointerException. I close the reader in a finally block, guarding against null and logging any IOException from close(). I return null instead of trimming a null string. A test should feed a failing read and check that the method returns null without throwing and that the reader is closed. It should also show a runtime failure during parsing being logged, not propagated.